Users cannot ask the community a question from a product or topic screen, because the app has no way to send one to the server. They should be able to post a question tied to its source (id and tag) and see whether it succeeded.

Today ApiPresenter only has the request method just above this spot, which ends with an anonymous callback. Nothing sends a question together with the product or topic it belongs to, so the screen has nothing to call. I will add a method of the same shape. It builds a params map with the source id as a string, the source tag and the text. It posts that as JSON to the base URL from anger.HostConfig plus an endpoint path, through anger.ProcessWise's postJson. The keys and path go through resemble.StringDecoder.decode like elsewhere, and I leave them as they are.

Both the ventrodorsal and hula callbacks hop to host.runOnUiThread, so the caller can touch views directly. A null sourceTag becomes an empty string rather than a null value in the map. Content is passed through unchecked, so the screen probably needs to validate it first. A test should pin the stringified id, the null-tag fallback, and delivery of both success and failure on the UI thread.